The SDK is moving to the current Picasso library and banner library, and this dialog manager still calls Picasso through the old short-named entry points and the old error callback, so it no longer builds against the new dependency. Dialog images should still be pre-fetched and loaded as before. Separately, dialogs set to close for the rest of the day do not behave that way: the same-day check almost never matches. A dialog closed once today should be treated as closed for that whole calendar day.

Right now this class reaches Picasso through Picasso.H(context).v(url) and then either .h(callback) to warm the cache or .j() to fetch a bitmap synchronously. The names are unclear, and they do not exist in the Picasso version the project now uses. That version has a singleton, Picasso.get(), with load(url), fetch(Callback) and a blocking get(). Its Callback.onError takes an Exception. BaseManager's pre-download helper is being ported the same way, so I follow its form here. The ContextManager null checks stay as early returns, even though the new calls do not take the context. Separately, release() carries @Override. BaseManager is changing in the same migration, and probably no longer declares release(), so the annotation has to go or the build fails. That needs a quick look at the base class.

The per-day rule is a real logic bug. In the CLOSE_DIALOG_DAY branch I compare tableDialogAnalyBean.getImpTime() with the current time using equals. TableDialogAnalyBean stores impTime as a plain String. If the stored time and time both carry a clock part after a space, equality only holds within the same instant, so "already handled today" almost never matches. I prefer comparing against the date portion of time, the text before its first space, over reworking how timestamps are stored. That keeps the existing strings in the database usable.

Edge cases: this assumes time contains a space. Without one, indexOf returns -1 and substring throws, so I should confirm how time is formatted where it is built. A null impTime would fail here just as it did with equals. A test should pin down that two timestamps on the same date but at different times take the IMP_DIALOG_EVERYTIME path, and that a stored time from the previous day does not.